The parser interface in the contracts package is named JsonParserContact, which is a misspelling of "contract". The name shows up in every JSON parser's implements clause and misleads anyone reading or searching the code. It should be spelled correctly, and behaviour must not change.

Today the generic interface in net.dortato.zainmalonga.hrm.model.contracts declares parseJsonObject and probably a list-returning parseJsonArray, as its implementers override it. It is called JsonParserContact, and it sits in a package literally named "contracts", so the typo is plain. NotificationJsonParser imports it and implements JsonParserContact<Notification>. So do Store, User, Feed, Order, Transaction, Offer, Location, POIType, ProductGroup and UserSubscription parsers, and probably more.

The fix is a straight rename: the interface and its file become JsonParserContract, and every import and implements clause follows. In this class only those two references change. The parsing of the nested "data" object stays as it is. I considered keeping a deprecated alias interface, but it adds nothing inside a single app module. I still need to search the whole project, including tests and any field or variable typed as the interface, for leftover references. Compiling is the real check, and the existing parser tests should pass unchanged.